The Audio461594 tests leave their screens and audio service running after each test, and sometimes more than one screen per test. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager and can react to later tests' broadcasts, making results order-dependent. Each test should clean up fully.

Today each call to open() builds and sets up a new Audio461594 activity through Robolectric and stores it in controller, but nothing ever finishes it. A test that opens the screen twice leaves the first instance alive. tearDown only releases the gate, stops the server and resets DataSource. The screens' receivers live in the process-wide LocalBroadcastManager, so they outlive the test and can answer broadcasts from later tests. The audio service is also never destroyed. The sibling test classes now destroy their controller and service in tearDown, and this class should do the same.

I'll add a small close() helper. If there is a controller whose activity is not already destroyed, it runs pause, stop and destroy. The isDestroyed check matters because a test may already have finished the screen, and destroying it twice would fail. open() calls close() first, so a reopen replaces the old screen cleanly. tearDown calls close() and then audio.destroy(). The effect to pin down is that a later test no longer sees receivers left behind by earlier ones.